The splash screen's remote-config setup is nearly unreadable. It works through classes, fields and methods named like catch__2, import__2, goto__2, case__2 and do__6, and the shared task helper in j4 carries the same kind of name. Nobody can tell at a glance which cache is which, what the settings builder sets, or how fetch and activate are chained. I want the setup expressed in names that say what each piece is and does, such as the Firebase app, the config component, the caches, the fetch handler and the task helper. Runtime behaviour must not change. This matters because the code is hard to review or fix safely today.

Right now SplashActivity.onCreate builds the remote config step by step. It gets the app instance and checks that it has not been deleted. It looks up a component from the app's registry. Under that component's lock it builds three caches, keyed "fetch", "activate" and "defaults". It opens a SharedPreferences file named "frc_<id>_firebase_settings" with mode 0, and creates a metadata object and a get-parameter handler. If the app's name is "[DEFAULT]" it attaches a listener, and then it assembles the config object. Afterwards it sets the minimum fetch interval to 1, stores defaults parsed from XML, and chains fetch and activate. On completion it reads "type" and saves it to PreferenceStore. All of this is written against names like catch__2, throw__2.if__2 and class__2.break__3, which say nothing about their role.

The real need is readability. Each of these types has a clear job. catch__2 is the FirebaseRemoteConfig, import__2 is the RemoteConfigComponent, goto__2 is FirebaseApp, and case__2 is the Tasks helper. I am renaming the types and their members at the declaration sites, so this file and every caller move together. The j4 helper is also used by ConditionalTaskRunner and by ho0, where calls like j4.case__2.C2 and j4.case__2.s1 become j4.Tasks.C2 and j4.Tasks.s1. ConditionalTaskRunner also gets its own fields named after what they hold, a core and its settings. Other callers still need a look. In this file, the c8 types used through qualified names become c8.ConfigCacheClient, c8.ConfigMetadataClient and c8.ConfigContainer. The b8 names have to change too.

I could have added explanatory comments next to the old names and left them alone. That doubles the reading work, and the comments drift from the code, so renaming is better. While renaming I also make a few small clean-ups that keep behaviour the same. The literal 0 becomes Context.MODE_PRIVATE, and the comment loses its note on what 0 means. The ValueProvider<AnalyticsConnector> local goes away, since component.analyticsConnector is passed straight into Personalization, and the ValueProvider and AnalyticsConnector imports go with it. The extra listenerTarget copy is dropped. personalization is assigned exactly once on each branch, so the lambda can capture it directly. The cast to b8.while__2 on the "type" lookup is removed, because getAll() probably already returns a typed map whose values have asString(). I still need to confirm that this compiles.

The edge cases must stay as they are. The listener is attached only when the app name equals "[DEFAULT]". Otherwise personalization is null and getHandler gets no listener. Adding to getHandler.listeners still happens under that list's own lock, inside the component lock. If the defaults map cannot become JSON, the code still logs the error, calls Tasks.forResult(null) and leaves applyDefaults. The fetch interval still falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS when nothing is stored. A missing "type" still throws inside the try and is only printed, so type keeps its previous value, which is "" at first.

Apart from these few edits the order of calls and arguments stays the same. That covers the component.get argument list, the onSuccessTask chain through afterFetch and then activate on the config's executor, and afterDefaultsStored after the defaults cache put. Renaming must not reorder anything. The comments that mention old names, such as "frc_<goto__3>..." and the fallback note on class__2.break__3, get updated to match.

A test should pin down that the defaults from the XML resource land in the defaults cache, and that the settings carry a minimum fetch interval of 1. It should check that a Personalization listener is registered for the default app and not for a differently named one. It should check that after fetch and activate complete, the "type" value is stored through PreferenceStore. Finally, a missing "type" must leave the field at "" without crashing.